The authorization screen still uses the app's own activity composition local and the older call shapes for the back handler, effect collection and event handling. Sibling screens are moving to the standard LocalActivity from androidx.activity.compose and to updated signatures for BackHandler, collectWithLifecycle and the remembered event handler. This screen should follow so the codebase uses one consistent set of screen helpers and the old local and helper forms can be retired. Behaviour must stay the same: back press, lifecycle effects and content rendering.

Today the authorization screen reads the current Activity through ComposeLocalDefaults.defaultLocal. It calls AppHelpersKt.BackHandler with a leading int, the composer, the callback and a trailing boolean. It passes the effect handler to viewModel.collectWithLifecycle with a single trailing flag int, and it gets the event callback for AuthorizationContent.Content from viewModel.rememberOnEvent(composer). Other screens are switching to LocalActivityKt.getLocalActivity(), to a BackHandler that takes the enabled flag first and ends with the composer and two ints, to collectWithLifecycle with an extra trailing 1, and to rememberEventHandler(composer, 0). If this screen stays on the old shapes, it will probably stop compiling once those helpers change, or it will keep the old local alive for no reason.

The fix is to follow the same migration here and not add an adapter. I swap the import and the consume call for the activity. I reorder the BackHandler arguments to false, the callback, the composer, 0 and 1. I add the trailing 1 to collectWithLifecycle and call rememberEventHandler(composerImpl, 0). The trailing 1 probably works as a default-parameter mask, which leaves the first parameter at its default. The other screens use the same value, so I match them. The value passed as false keeps the same meaning it had before, only now in first position. Remembered callbacks, ActivityEffect, ScreenDecorations and the lifecycle ON_START handling stay untouched.

I still need to check that LocalActivity provides the same Activity that defaultLocal did. The activity may be null outside an Activity host. Tests should confirm that back press still dispatches through AuthorizationEventHandler, that effects are still collected with the lifecycle, and that content events reach the view model.